In the DsCamVideoView constructor, the child views added to the video controller (the name label, the firmware-update icon and the snapshot image) get their layout parameters as bare numbers like -2 and -1. Readers have to remember what those numbers mean. The sizing should be spelled out with the named constants so the intent is obvious. Layout behaviour must stay exactly the same.

Right now the constructor builds three FrameLayout.LayoutParams with literal sizes. nameView and updateIcon use -2, -2, and snapshotView uses -1, -1. The gravities are set in the same calls: TOP | START for the name and CENTER for the update icon. Those literals equal FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the code works, but someone scanning it has to map the numbers in their head, and it is easy to misread -1 against -2 and get the two sizes backwards.

I'll swap each literal for its named constant through FrameLayout.LayoutParams, leaving the gravity arguments and the order of addView calls alone. The values are the same, so nothing on screen should change and no other file needs touching. Static imports would make the lines shorter, but spelling out the class keeps it clear which LayoutParams the constants belong to, since this class extends CameraVideoView and other layout types could be nearby. A new test isn't worth much here. At most, a check could confirm that snapshotView still fills the controller and nameView stays wrap-sized at the top-start corner.